The app needs a Series tab that behaves like the Movies tab: the same three-column grid, paging, pull-to-refresh and ad cell, but fed from the series list. Today the Movies screen keeps its adapter, activity reference and loading flag private. The shared observers and listeners therefore cannot reuse that screen's plumbing for a second tab. The Movies screen also still calls the older fan-data getter, detail-screen factory and current-tag setter. It should keep working unchanged after those shared APIs are tidied up.

MovieFragment holds its adapter, the MainActivity reference and the isLoadingMore flag as private fields. Its own KDoc says isLoadingMore is cleared from outside through setLoadingMore, but a private property produces no such accessor. The observers and listeners it hands itself to, such as MovieFanDataObserver, MovieListObserver and MovieScrollListener, probably need these fields to push data into the grid and reset paging. The new Series tab passes itself to those same helper classes, so the state they touch has to be reachable outside the fragment.

I'll make adapter, mainActivity and isLoadingMore public vars. A public isLoadingMore yields the setLoadingMore setter the comment already describes. That is simpler than adding a separate accessor for each field. Whether the helpers accept both fragments through a shared type or through overloads still needs a look. In the same pass I'll move the calls onto the reshaped shared APIs. Fan data becomes the fanData property on MainViewModel, observed with the view lifecycle owner as before. Opening a detail screen goes through DetailFragment.Factory.buildTag and newInstance, with the position passed as before. In onHiddenChanged, setting currentTag as a property replaces setCurrentTag. The ad-visibility and tab-selection calls there stay the same. SearchFragment and HomeFragment need the same renames, and the other callers of the old names need checking.

A test should pin down three things. Tapping a grid item opens the detail screen under the tag built for that position. Un-hiding the fragment sets the activity's current tag to this fragment's TAG and selects the movies tab. The loading flag, once set before a page request, can be cleared by the external listener.